The video cache DAO in app.cache.db talks to Room through opaque names: types such as c, b, k_2 and i, methods such as b(), d(), e() and q(), and casts of every statement to a class e so it can reach a field a for binding. Nobody can tell what these calls mean, and the class is tied to that particular shape of the library. I want it written against the ordinary public androidx Room and SupportSQLite APIs instead. Every query, bind order, null rule and transaction must behave exactly as it does now, so that cache rows are stored and read the same way.

Right now VideoInfoDaoImpl holds an insertion adapter typed as c, an update adapter typed as b, and two shared statements typed as k_2. Each one overrides b() to return its SQL. The adapters bind values in d(f, VideoInfoEntity) by casting the statement to e and calling bindNull, bindString or bindLong on its field a. deleteAll and deleteOne get a statement with a(), cast it to k.v.a.g.f, call c() to run it, and hand it back with c(_stmt). getOne builds its query with i.g, binds with n, opens the cursor through k.t.n.b.b, finds columns with k.h.b.e.u, and frees the query with q(). The logic is sound, but none of these names says what it does, so reading or changing the class means guessing.

The names fit Room's public surface one to one, so I'll move to the real types. That means EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, each overriding createQuery. The adapters override bind(SupportSQLiteStatement, VideoInfoEntity). Shared statements use acquire and release and run with executeUpdateDelete. Reads use RoomSQLiteQuery.acquire, bindString and release, DBUtil.query, and CursorUtil.getColumnIndexOrThrow. Insert calls insert(e) and update calls handle(e). The imports change to match.

I could keep the casts and only rename the outer calls. But SupportSQLiteStatement already exposes bindNull, bindString and bindLong, so casting to a concrete statement class to reach its inner program adds nothing and ties the code to one implementation. I'll bind on the interface directly. In deleteAll and deleteOne I'll keep a local frameworkStmt, now typed as the interface. It isn't needed, but keeping it leaves the flow of those methods easy to compare.

Behaviour has to stay exactly as it is. The SQL strings stay the same: INSERT OR ABORT, UPDATE OR ABORT with id both set and matched as parameter 5, and the two deletes. So do the bind positions 1 to 4 and the null checks on id, mime and cacheFileName, and length is still always bound as a long. The order in the delete methods also stays. assertNotSuspendingTransaction comes first, then acquire, then the binds, then beginTransaction, and the finally block ends the transaction and releases the statement. getOne still binds vid straight away with no null check, as its comment warns, and the cursor is still closed and the query released in finally. I'm not changing any of these semantics here, only the API each step goes through.

The sibling DAOs need the same treatment. That covers DispatchDaoImpl in this package and VideoBaseInfoDaoImpl and DispatchDaoImpl in the videocache.db package, which use the same opaque adapter and statement types. Anything that builds these DAOs from a RoomDatabase still needs a look, though the constructor signature stays the same. The build must also pull in the androidx Room and SQLite artifacts that supply these classes, if it doesn't already.

Tests should run against a real in-memory Room database. An inserted entity should come back from getOne with the same id, length, mime and cacheFileName, and a null mime or cacheFileName should come back as null. A second insert with the same id should throw and leave the first row unchanged. update should change the fields of the row whose id matches and leave the rest alone. deleteOne should remove only the matching row, and deleteOne(null) should remove nothing. deleteAll should empty the table. Each delete should work when called twice in a row, which shows the shared statement is released and reused properly.